When registration can't reach the server, the app gives the user no feedback. The request fails, and the user sees nothing. Tapping "Registrieren" with the backend down should show a clear alert saying the network request failed and to try again later, as the other screens already do.

RegisterFilterActivity sends the registration through a Volley request. Its error listener only logs "That didn't work!". When the backend is unreachable, the user gets no dialog and doesn't know whether anything happened. A JSONException in the success path also only prints a stack trace. I'll show the network-failure alert from onErrorResponse, using the same wording ProfileActivity and DonationActivity use. A parse failure will get the "Die Registrierung ist fehlgeschlagen" alert. I'll also stop the queue in both callbacks, matching what I'm doing in the other activities, so no stray request keeps running after a result.

To test it, I'll extend the existing taken-mail test in RegisterTest. After the registration-failed alert, it calls BackendServer.stop() and clicks "Registrieren" again on the same activity. Then it waits for the exact network-failure text. It restarts the server in a finally block so a failure here can't break later tests. That confirms a second click still sends a request and the error path now surfaces to the user.